The preference helpers in PrefsUtils have misleading names. The generic default-file string accessors are named as if they only store a device name, yet callers use them for the register ID and the registered package list. Some other helpers carry an unexplained "2" suffix. Names should describe what the helpers actually do.

In ApkUtils, the register-ID lookup falls back to SharedPreferences through PrefsUtils.getDeviceName and saves the ID through putDeviceName under the key "registerId". Those helpers read and write any string in defaultPrefName, so the name is wrong for this use. FileUtils does the same with "regiter_package_list". In PrefsUtils I am renaming the pair to getDefaultString and putDefaultString. I am also dropping the "2" from getString2 and getBoolean2, since they are the plain per-file accessors. Renaming is better than adding wrappers that keep the old names, because the old names are what mislead readers.

This is a pure rename with no change in behaviour. The same preference file, keys and default values stay as they are, so values stored by existing installs still read back. The ApkUtils and FileUtils call sites are updated. Other callers of the old names across the project still need a search so the build compiles. A test should check that a value written through putDefaultString under "registerId" is returned by getDefaultString. It should also check that the register-ID fallback still finds a previously saved ID.